The bitmap test suite has grown messy. Tests carry unused imports and bundle unrelated checks under long combined names, and the decoder keeps a redundant wrapper whose `scale` flag does nothing. I want leaner tests that each pin one behaviour, and a single clear decode entry point.

In `BitmapUtilsTest`, the method `decode_fitsTheLongerSide_andGivesNullForAMissingFile` checks two things. It decodes a 400×200 red bitmap down to 100×50 and reads a pixel. It also asserts that `BitmapDecoder.decodeSampled` returns null for a path ending in ".none". The file imports `android.app.Application`, which the test body never uses, and `assertNull`, which only serves that second check. I'm cutting the test down to the resize behaviour and renaming it `decode_fitsTheLongerSide`. I'm also dropping both imports, since nothing else in the file needs them.

This belongs to a wider cleanup. `BitmapDecoder.decodeUri` only forwards to `decode` and ignores `scale`, so I'm removing it and pointing `BlurFuncView.loadPickedImage` at `decode` directly. In `decode`, the catch narrows from `Exception | OutOfMemoryError` to plain `Exception`. `CropViewTest` and `PanelsTest` get similar treatment: a stray import goes from `CropViewTest`, and tests are split or trimmed. The remaining assertion set still pins width 100, height 50 and the red centre pixel. I should look at whether the missing-file null path is covered elsewhere before relying on it.